The class comments on the camera capture code are wordy and repeat details, such as the exact output file name pattern, that other places already cover. They should be shorter but still accurate, so the capture class's purpose reads at a glance without stale or duplicated specifics.

The ImageCapture enum's Javadoc now spells out the labelled file's name pattern, PKLNS_yyyyMMdd_HHmmss.jpg, and walks through each output. The name pattern is the part most likely to drift out of step with the code that actually builds the file name. I'm trimming the comment to two lines. It should still say that the photo is saved labelled with the peaks on screen at the shutter and that GPS goes into its EXIF. It should also say that the original JPEG and its metadata JSON go to the Originals folder for the editor. Only the exact file name is dropped. I could have kept the name pattern and only tightened the wording, but a literal pattern in a comment is a maintenance risk.

This is a comment-only edit, so behaviour doesn't change and no test is needed. I'm tightening CameraPreview's class and onPreviewFrame comments the same way so they stay consistent.